Before the two table operations run, the secure_delete pragma is requested, but it seemingly never takes effect. The query's cursor is also left open each time. The pragma should actually be applied before each operation, and nothing should leak.

Both synchronized methods check tableExists() and then call rawQuery with secureDeleteStatement() before the execSQL. The returned Cursor is thrown away. On Android, rawQuery probably doesn't run the statement until the cursor is first read, so the pragma likely never executes. The unclosed cursor also leaks on every call.

I'll keep the cursor in a local, force execution with getCount(), and close it in a finally block so it is released even if reading fails. I'm staying with rawQuery rather than execSQL because a pragma that returns a row may not be accepted by execSQL. The two methods are identical, so both need the same fix, and Cursor may need an import. A test should confirm that the pragma is in force by the time execSQL runs, and that no cursor stays open afterwards.